The library screen does not build against the project's shared code. Its imports for AppUtils and UserPrefs point at a package that doesn't match where those helpers actually live. It calls a FontLoader method name the helper doesn't provide. Its banner-ad code uses classes with unclear short names instead of the Google Mobile Ads types. Sibling screens have the same problems, each with a different wrong package or font-method name. The library screen should compile and behave as before: it should show the Dosis font, load row images, and show the banner only when an ad loads.

Right now LibraryForm imports AppUtils and UserPrefs from a util package, while FontLoader already comes from ads.rate. The other screens I'm touching disagree with each other too: ListForm uses utils, FindWordViaClueForm uses common, and the screens use three FontLoader method names between them (load, loadFont, loadTypeface). That tells me the callers drifted, not the helpers. Since FontLoader is already imported from ads.rate everywhere, I'll treat ads.rate as the home for AppUtils and UserPrefs as well. I'll use a single font method, getTypeface, on every screen, so I'm not adding an alias for each old spelling.

The ad code is the other half. The banner field is typed j_2. The listener is an anonymous d_2 with overrides named h and e, the request is built as g_2.a_2().g(), and loading is a call to b. These names are unclear. The comments, and the shape of the calls to setAdUnitId, setAdListener and setAdSize, show that this is a plain AdMob banner. So I'll write it against the real SDK. The field becomes an AdView. The listener becomes an AdListener, with h as onAdLoaded and e as onAdFailedToLoad taking a LoadAdError. The request becomes AdRequest.Builder().build(), and the call becomes loadAd. The existing comments already mark h as "ad loaded" and e as "ad failed to load", so that mapping is direct. The behaviour stays the same: the view is VISIBLE on load, GONE on failure, and hidden again if either catch block fires, including NoClassDefFoundError.

I'm keeping the order inside loadAd. The view is created, the unit id and listener are set, the view is added to adViewContainerMain, and only then is the size set and the request loaded. The local non-null copy of adView stays, while the listener callbacks still read the property through this@LibraryForm. That property is assigned before the listener can fire, so the !! there holds. I'm not reworking this into a lateinit or a separate helper, because the other screens follow the same pattern and a matching shape keeps later edits simple.

AppUtils.loadImage probably takes a non-null ImageButton or ImageView. The adapter's holder fields are nullable, which is why the leftTitle and rightRow calls use safe calls. For the two image loads I'll pass holder.leftButton!! and holder.rightButton!!. The holder is filled from the inflated row layout, so those buttons should be present. Still, if a layout ever loses those ids, this becomes a crash in getView rather than a silent skip. I should check loadImage's signature and the row layout before settling on that rather than a guarded call.

Other files need the same treatment, and their diffs already carry it. ListForm also imports its model as LibraryObject aliased to ListObject. FablesForm switches to Glide's RequestOptions, GlideUrl and LazyHeaders, and moves to setupActivity, getAdUnitId and getAdSize. FindWordViaClueForm uses the interstitial types. I'll make sure AppUtils in ads.rate exposes setupActivity, getAdUnitId, getAdSize and loadImage under exactly those names, and that FontLoader exposes getTypeface(String, Context). The typeface field is initialised with this at construction time, as before. Whether getTypeface tolerates a context that isn't attached yet still needs a look.

For testing, the main thing to pin down is that the screen compiles against the ads.rate helpers and the Play Services ads classes. A UI or instrumentation check should confirm the title and row titles use Dosis-Bold. It should confirm that left and right images load for items whose id or pairs-matched value isn't 4. Finally, it should confirm that the banner is visible after a test ad loads and GONE after a forced load failure.